Several Robolectric screen tests each carry their own copy of two helpers. One idles the main looper until a condition holds. The other turns ButterKnife click handling back on after the looper reset between tests. FilterScreenTest, StickersScreenTest, DripEffectTest and TextScreenTest have each drifted a little in comments and in how they use these helpers. The shared test support should provide both behaviours once, so every screen test waits and clicks the same way.

Today FilterScreenTest has its own private waitFor. It wraps TestSupport.idleUntil and, on each round, idles the main looper for 20 ms so layout runs, with a 20000 ms timeout. Its setUp also reflects into DebouncingOnClickListener to set the static enabled field to true. This is needed because ButterKnife re-enables clicks through a main-looper post, and the looper reset between tests drops that post. The same code is copied in the sticker, drip and text tests, and TextScreenTest even exposes its copies as package-level statics.

I'm moving both helpers into TestSupport. The looper advance goes into idleUntil itself rather than staying as a wrapper. That way every caller of idleUntil also runs delayed posts, such as layout and click guards, and waitFor becomes a thin public call with a 20000 ms timeout. I'm also switching idleUntil to a do-while. The looper then gets advanced at least once even when the condition is already true on entry, so pending posts are not skipped.

This changes behaviour for any existing direct callers of idleUntil, so those still need a look. In this file, setUp calls TestSupport.enableClicks and the static import of waitFor replaces the local one. The now-unused Looper, Field, Duration, BooleanSupplier and DebouncingOnClickListener imports go away. Checking the shadowOf import is still needed elsewhere in the file is worth a look. The existing filter tests passing unchanged, including click-driven ones run after other tests, is the check that matters.